On the return-trip station screen, tapping arrive or depart disables the button even when the server call throws. A failed network or parse error leaves the driver unable to retry, so the arrival or departure is never recorded. The buttons should stay usable until the record succeeds.

In SiteStudentReturn's onClick, the daozhan and lizhan cases call lineSiteService.insertArriveInStation or insertArriveOffStation inside a try block. They catch IOException and XmlPullParserException, only print the stack trace, and then call setClickable(false) on the button after the try/catch. So the button locks whether or not the insert worked. The existing comment even says it is disabled "even if the request threw". The fix is to move setClickable(false) inside the try, right after the insert call, so it runs only when no exception happens. A failed insert then leaves the button clickable for another tap, and a successful one still limits recording to once per screen opening.

SiteStudentTo has the same pattern, so I change it the same way to keep the outbound and return screens consistent. The comments need updating to match. One edge case: an unchecked exception would propagate instead of being caught here, and it never reaches the disable line either before or after this change. A test should make the service throw IOException and check that the button is still clickable. It should also make a normal call and check that the button is then disabled.